Several player-support types in the codebase are named inconsistently, which makes the code hard to follow and keeps pieces from lining up with the interfaces they are meant to implement. The track format type is spelled one way here and another way elsewhere. The SCTE-35 parser goes by a different name than the project uses. The equality policy's comparison method carries a name that does not describe what it does. All of these should use one consistent vocabulary so callers and implementers agree.

In EqualityPolicy, createDecoder and isMetadataMimeType take a TrackFormat and read its sampleMimeType. The shared interfaces are moving to a single Format type, and other signatures follow: TrackProvider.supportsFormat, TrackOutput.setFormat, and the DRM provider's acquireSession and typeOf. So these two methods should take Format as well. The body only touches sampleMimeType, so that field probably needs to exist on Format. I still need to confirm that. The scte35 branch builds a SpliceParser, but the parser now goes by SegmentParser, so I rename that construction. The other branches (IcyParser, Id3Parser(null), BinaryMetadataParser(1)) stay the same. The comparison override is named intersectsInnerRect, which says nothing about what it does. It belongs to whichever interface declares it, and I rename it to equivalent. The behaviour does not change: kind 22 never matches, and every other kind compares by identity with ===.

A thin compatibility alias for the old names would only keep two vocabularies alive, so I rename the declarations outright. That means the interface that declares the comparison method has to be renamed in step, and every call site of intersectsInnerRect, of createDecoder with a TrackFormat, and every SpliceParser reference needs a look. The doc comment still says only five MIME types get a parser, and isMetadataMimeType still lists five, so the two stay in step. A test should check that createDecoder still returns the right parser type for each listed MIME type, including the scte35 case, and returns null for others. It should also check that equivalent returns false for kind 22 and for equal but distinct objects under other kinds.